The fuel year-comparison chart ("油耗年度对比统计") is hard to follow and to extend. Its filter and settings buttons go through one shared click dispatcher, and only the order of its arguments tells the two apart. Its data load also goes through a generic coroutine that takes an unexplained null. Clicking the filter should open a month-based range picker whose pick replaces the compared ranges. The settings button should open the chart settings dialog. The loader should be able to fill the chart with one line per year that has records, and an empty state should show when there are none.

Right now both buttons in this chart are wired to `ClickDispatcher`. The filter button passes `(context, this)` and the settings button passes `(this, context)`, so the argument order is the only thing that selects the behaviour. Reading the view tells me nothing about what a tap does. The reload after a range change is just as opaque: `onRangesSelected` calls `launchTask(AdLoadCoroutine(instance, null, 4.toByte()))`, and the null has no stated meaning. The chart, `rangeOptions` and `selectedRanges` are all private. That is probably why the loading code has to live somewhere that reaches in indirectly instead of working through a plain surface on the view.

I want each click to say what it does where it is wired. The filter button should build a `DateRangePickerDialog` with `rangeOptions`, the current range and `DateUnit.Month`, then hand the result to `onRangesSelected`. The settings button should call `showConfigDialog(context, this)` directly. A sibling chart is moving the same way: `BRElectricChart3` opens the same picker inline and calls `showConfigDialog` for settings. Keeping one pattern across these views matters more to me than keeping the shared dispatcher. The reload becomes `CoroutineDispatchTask(instance, 4.toByte())`. I keep the byte tag, since that task probably still branches on it, and drop the null.

For the loader to do its job from outside the view, it needs a few things exposed. It needs `multiLineChart` and `rangeOptions`. It needs `selectedRanges` readable but with a private setter, so only `setSelectRange` changes it. It also needs a `yearRanges` list that the loader fills with one range per year that has records. Rather than have the loader toggle visibility itself, I add `setLines(lines)`. With an empty list it hides the chart and shows `binding.emptyLay`. Otherwise it shows the chart, hides the empty layout and calls `setData`. That keeps the view logic in the view.

There are a few edge cases. `selectedRanges` can in principle be empty, for example if a restored list came back empty, so the picker's initial value falls back to `rangeOptions.first()`. The picker callback gives `Any?`, so I cast to `BRPickerRange` and wrap it in a one-element array. A single pick deliberately replaces whatever multi-year set was compared before. `onRangesSelected` already writes the JSON under "BRFuelChart3" before launching the reload, and that order should stay. The focus-info callback `ActionFunction(10.toByte())` has no declared function type, so `setFocusInfo` now needs an unchecked cast to `(LineDataItem) -> String`. If the action's real signature differs, that fails only when it is invoked, so the cast needs a look.

Other things have to change with this. `CoroutineDispatchTask` has to exist and handle tag 4. It should fill `yearRanges` and call `setLines`, and it probably has to be called from wherever the first load happens too. The old `ClickDispatcher` and `AdLoadCoroutine` branches for this chart should be checked and removed if nothing else uses them. The other chart views are getting the same opening-up, so the callers of their renamed or now-public members need a pass as well.

A test should cover three behaviours. Choosing a range from the picker leaves `selectedRanges` with exactly that one range, writes it under "BRFuelChart3", then launches the load. An empty list passed to `setLines` leaves the chart hidden and the empty layout visible. A non-empty list does the reverse and passes the lines to the chart. I would also check that a later construction restores the saved ranges.